Two Robolectric tests, AppStartTest and UpgradePurchaseJobsTest, open a vehicle the same way. Each pulls the VehicleListFragment out of the nav host by hand, builds a VehicleItem with id 1 and title "Rover 75", and calls openVehicle on it. This copied block is brittle and makes the tests harder to read. Opening a vehicle, the way a tap on its card in the first screen does, should take one short line in any test.

Right now each test casts the first child fragment of the nav_host_fragment's child fragment manager to VehicleListFragment. It then fills a VehicleItem's id and title and calls list.openVehicle. The code is identical in both tests, apart from the surrounding assertions. If the fragment lookup ever changes, every copy has to be fixed. The shared test helper class, AppTestSupport, already wraps similar navigation steps, such as current() and the drawer selection helper. So the natural place is a static openVehicle(activity, id, title) there, and both tests can import it statically.

I keep the parameters to id and title because those are the only fields the tests set. I keep the fragment lookup exactly as it is now, getFragments().get(0), instead of switching to current()'s getPrimaryNavigationFragment. That way the behaviour stays the same: the list is still assumed to be the first fragment right after the launcher starts. The VehicleItem and VehicleListFragment imports move into the helper. Both tests drop their now-unused imports and keep their existing waits and assertions. The tests themselves are the check: they should still find the tabs, or the GetProFragment, after opening the vehicle.